In the lodestone beam screen's hex colour box, typing three hex digits such as "f80" rewrites the box to the six-digit form right away. After that no more digits can be typed, and Backspace just fills the box again. So a full six-digit colour can't be entered digit by digit. Typing the shorthand should still apply the expanded colour, but the box should keep what the user typed.

Right now the hex responder cleans the text. When exactly three digits remain and editingRow points at a valid row in filtered, it doubles each digit into expanded and calls hexBox.setValue(expanded). Then it stores the colour through LodestoneColors.set. Calling setValue runs the responder again with six digits, which stores the same colour a second time. The bigger problem is that the box is now full. The user can't continue from three digits to six. Deleting one digit leaves five, and going back to three expands again. So editing gets stuck.

The fix is to stop writing the expanded string back into the box. I still build expanded and pass it to parseInt, so "f80" keeps applying 0xFF8800. The box is left holding the three digits. The six-digit path stays as it is. Tests should check two things: typing three digits leaves the box at three characters and sets the doubled colour, and typing on to six digits applies the full colour.